The click listener for the pagination control is written against the old field names of PaginationView. Those fields have been renamed, so it no longer fits the view's current state. Bring the listener in line with the current names so the control keeps working as before. The arrow buttons and the neighbouring page digits should still move one page back or forward within bounds and notify the page-change listener.

Right now the listener compares the clicked view against previousButton, nextButton, previousPageView, currentPageView and nextPageView. It checks the upper bound against pageCount and reads onPageChangeListener. PaginationView now exposes these as prevButton, nextButton, prevDigit, currentDigit, nextDigit, totalPages and pageChangeListener, so every reference has to follow. I'm doing a straight rename rather than restructuring the branch logic. The behaviour should stay identical: previous only moves when current is above 1, next only when current is below the total, the current digit does nothing, and the listener fires only when the target differs from current. The last branch still falls through for any view other than currentDigit and only advances if it is nextDigit.

Other users of those PaginationView fields probably need the same renames, and I still need to check them. A test should pin the bounds. Previous on page 1 and next on the last page must neither call setCurrentPage nor notify. A valid click must call onPageChanged exactly once with the new page.